The factory that builds the MFA factor view model declares its fourth dependency as a Continuation, but the dependency the view model actually needs there is the MFA analytics tracker. So the wiring does not line up with what the screen uses. The factory should accept and pass along the MFA analytics tracker, keeping the per-call retry flag as the only value that varies.

Right now FactorViewModelFactory takes four providers, and the fourth, dispatcherProvider, is typed P8.e_2<Continuation>. That type appears in the field, the constructor and the static create method, and a bare Continuation appears in the static builder that also takes isRetry. The name suggests a coroutine dispatcher, but the slot is where the analytics tracker belongs, so the declared type is wrong. I am retyping that slot as MfaAnalyticsTracker in all four places. I am leaving the parameter name as it is so the change stays limited to types. The name is unclear, and renaming it could come later. The other three providers and isRetry stay as they are.

The name MfaAnalyticsTracker is currently used by the edit-factor flow. So that type becomes MfaEditAnalytics, and EditFactorViewModelFactory and DetailFactoryImpl, including its casts, move to the new name. OktaWelcomePresenter switches from OktaWelcomeAnalytics to MfaAnalyticsTracker, with the welcome-dialog tracking calls and PageName for the log-out origin. The graph code that constructs FactorViewModelFactory also needs a look, because it must now supply a tracker provider. The view model's own constructor probably needs the same type. A test should build the factory with stub providers and check two things: the view model receives the tracker instance, and isRetry passes through unchanged.